The home-area test for a habit's sleep graph checks only the sleep summary, not the blog reads that the screen lists beside the graph for the habit's category. A broken or missing list would pass unnoticed. The test should confirm that the category's read actually appears.

Right now the test taps imgDownload, waits until txtSleepSummary5 shows "10:30 PM", and asserts that txtSleepSummary6 contains "06:30 AM". Then it stops. The graph screen also loads the habit's page through key_fetch_page_byfeatures and fills rvBlogs with the reads for the habit's category, and nothing checks that. I want the test to wait for rvBlogs to have an adapter with exactly one item, then look for the text "Why sleep matters" inside it. The single item and its title have to match what the fake backend returns for that page. That data probably needs adding or checking in the backend setup elsewhere.

The catch is that Robolectric does not lay out a RecyclerView by itself. Even with one item in the adapter, the view has no children to search. So I measure rvBlogs and lay it out at 0,0 to 1080,1920 myself before searching. I use idleUntil and not a bare assert, because the page fetch finishes asynchronously.